The user-info screen shows the right profile data, but only by accident. The session singleton stores it under unrelated names: the user name sits in `userId`, gender in `level`, hometown in `theme`, present address in `email`, signature in `city` and the phone number in `address`. Anyone reading or extending the profile code is misled. I want the session fields named for what they actually hold, so every screen clearly reads the value it means to show.

Right now `UserInfoActivity` fills its views from session getters whose names have nothing to do with the data. The username view reads `getUserId()`. The gender index comes from `getLevel()`, shifted down by one and clamped at zero. Hometown reads `getTheme()`, address reads `getEmail()`, signature reads `getCity()` and phone reads `getAddress()`. Each text field falls back to an empty string when the value is null or empty. The display works, but the mapping is unreadable. In `UserSession` the token even lives in `nickname`. I'm renaming the model itself rather than adding comments or wrapper getters, because wrappers would leave the wrong names in place for the next caller. The screen then asks for `getUserName()`, `getSex()`, `getHometown()`, `getPresentAddress()`, `getSignature()` and `getTelephone()`.

The renames ripple out. `userId` becomes an int. `address` now means a real address, where before it held the phone number in this screen, so every reader of that field has to be checked. The edit screen, the balance callback, the safety settings check and the login test all move together. Whatever populates the session, probably login parsing and saved prefs, still needs a look so the new setters get the right server fields. The gender clamp logic stays the same: sex 2 maps to index 1, and 1, 0 or a negative value maps to 0. A test should set each renamed field and assert that the matching view shows it.